In the work order list, recycled rows keep stale content: an order with no creation info can show another order's time, and an order whose state is not recognised can still show the appraise section. Binding can also crash when the row's data is null.

The adapter reuses views, so every field it sets for one order has to be set for every order. Today `txt_time` is only written when `getCreateInfo()` is non-null, so a recycled row keeps the previous order's time. In the final else branch of the state handling, `txt_state` is cleared and given a white background, but `relativeLayout` (the `layout_appraise` view) is left in whatever visibility the last binding gave it. I'll add an else that sets the time to an empty string, and hide the appraise layout in that fallback branch, the same way the other fields are reset.

The listener setup after the block calls `workOrderData.getUuid()` unguarded. The block before it is probably wrapped in a null check on `workOrderData`, so a null item would get past it and then crash here. I'll fall back to a null `uuid`. The click handler and whatever it starts still need a look to confirm they cope with a null uuid. A test should bind an order with full data and then, in the same holder, an order with no create info and an unknown state. It should check that the time is empty and the appraise layout is gone. It should also check that binding a null item does not throw.